The order tests repeat the same UI plumbing in several places. Each one taps 本地人订单 until the wanted tab label appears, unwraps the ListView's HeaderViewListAdapter, and waits for a row count. Each one also reaches into the server's order routes for the buyer's balance. Some check dialog text through a particular view id. The copies have already drifted apart: LocalOrdersTest loops until the label matches, while RefundTest and WechatPayTest tap a fixed number of times. The tests should share one way to open a local-order tab and read the balance, so they stay consistent and easier to maintain.

Right now LocalOrdersTest has a private helper, tab(name, rows). It keeps clicking main_localorder until the button's text equals "本地人订单：" plus the tab name. Then it casts main_list's adapter to HeaderViewListAdapter, takes the wrapped IndigeneOrderAdapter, and waits until getCount matches the expected rows. RefundTest does the same job inline by clicking five times and asserting the label is 本地人订单：退款. WechatPayTest clicks twice and asserts 待确认. So the tab cycle order is encoded three different ways. A change to the number of tabs or their order would break the fixed-count versions at their label assertions.

The better approach is to lift the loop-until-label version into OrderCase as localTab(main, name, rows), taking the MainActivity as an argument so any test can use it. OrderCase then needs the imports for HeaderViewListAdapter, ListView, MainActivity and IndigeneOrderAdapter, and the individual tests can drop theirs. I prefer the loop over a fixed count because it doesn't care where the wanted tab sits in the cycle. The catch is that a misspelled name would spin forever. That is acceptable in a test, but I should make sure the names passed in ("待确认", "进行中", "待评价", "退款") match the real labels exactly.

The balance checks call com.example.qwanapp.server.OrderRoutes.balance(server.store(), buyerId) with a fully qualified name in LocalOrdersTest, RefundTest and SavedOrderTest. OrderCase already holds buyerId, so a no-argument balance() there reads cleanly and keeps the OrderRoutes import in one place.

For the dialog assertions, LocalOrdersTest casts dialog().findViewById(R.id.dialog_message) to a TextView. SavedOrderTest keeps its own private text(View) helper for the same purpose. I'll switch both to checking that texts() of the dialog's decor view contains the message. That no longer depends on the message sitting in one specific view id. It matches how tap() already finds buttons by their text, and it lets SavedOrderTest drop its private helper. It is slightly weaker, since "contains" would also pass if the text appeared somewhere else in the dialog, but for these one-line confirmation dialogs that is fine.

The helper also collects a couple of small cleanups. In OrderCase, special() can write its temp cover file with Files.write instead of a FileOutputStream block, and RefundTest's certificate file can likewise be created and written in one expression. A few doc comments get shortened. Once this is in, the tests should still show the same behaviour. LocalOrdersTest should still see two rows under 待确认 with the second order on top. After refusing, the balance should be back at 300.0. The order should appear under 进行中 and then 待评价. RefundTest should show one refund row and a balance of 150.0, and WechatPayTest should show one 待确认 row whose countdown starts with "23:".